The phone version of My Artworks has a test with its own copy of the sketch-folder scenario. The scenario opens the sketch desk folder, checks that the empty-folder view shows, taps "create artwork", and expects the sketch desk to start with a new artwork that belongs to desk 1. The same scenario is probably also written out in the newer My Artworks test. Two copies can drift apart, so a change to the flow would have to be fixed in both places. The phone test should keep checking the same behaviour from a single shared definition.

Right now MyArtworksActivityPhoneTest builds MyArtworksActivityPhone with deskID -1 and isSubscribed false, then does everything itself. It idles the main looper, finds rvFoldersList, and clicks folderContainer on the first folder. It asserts that noArtworkView is visible and clicks btnCreateArtwork. Then it reads the next started activity and checks three things: it is SKDPortraitActivity, it carries newArtwork true, and SavedArtworksManager reports desk id 1 for the "art" extra. I expect LatestMyArtworksActivityTest in the mvvm package covers the same flow, so the steps are probably written twice. Other tests are being cleaned up the same way: the desk tests now share importBluePictureFromGallery on DeskTest, and AiToolTest is gaining shared helpers.

My plan is to keep only the activity setup here, because the intent and its extras are specific to the phone screen. The rest goes to a static LatestMyArtworksActivityTest.sketchFolderCreatesANewArtwork(activity), and the phone test just calls it. I could put the helper on AppTest, but it belongs to My Artworks and not to every test. Making it a static on the test class that already owns the scenario keeps it next to where it is used. This only works if that method accepts whatever type MyArtworksActivityPhone is. I still need to check whether the two activities share a base class, or whether the helper should take a plain Activity and cast where it has to.

Once the call is in place, this file no longer needs the assert imports, shadowOf, View, RecyclerView, SavedArtworksManager, SKDPortraitActivity, R, TimeUnit or ShadowLooper. The shared method must keep every step that exists here: both looper idles, the empty-view check, the SKDPortraitActivity class name, the newArtwork extra, and desk id 1. Otherwise the phone test would quietly check less than it does now.